The test helper AppRun exposes two internal building blocks, the lookup of home's service tile by label and the single-frame draw, as public. Step classes can then reach past the proper user-level steps. Only the steps a test is meant to call should be public.

Right now homeTile(View, String) and frame(View) are both public static in AppRun. homeTile walks a view tree for home's service tile (item_new_service_home, matched by R.id.clItem and the shown label). frame draws one frame of the view's root into a throwaway ARGB_8888 bitmap sized at least 1×1 and lets its 16 ms pass. Both are low-level pieces that AppRun's own steps build on. When they are public, a step class such as Launch can drive a pager by hand or find a tile directly. That skips whatever waiting and tapping the higher-level helpers do. Launch's promotions step is also moving toward waiting through AppRun.waitFor on AppRun.showing(LoadingDialog.class), rather than poking at frames.

I only narrow the two methods to private. I am not moving or renaming them, so nothing inside AppRun changes. Before I do, I need to check the whole project for outside callers of AppRun.homeTile or AppRun.frame, because any left would stop compiling. Behaviour stays the same, so there is nothing new for a test to pin down. The existing parts that open home and the promotion page should still pass.